The shuffle and repeat controls in the radio player ignore the playlist's actual state. Shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off. The controls should reflect and cycle from the playlist's real current modes.

In getPlaylistMode, the local mode starts out as Playlist.ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" check never passes. The branch that consults the playlist when it is not null is dead code, and the method probably always returns SEQUENTIAL. If mode starts as null instead, that branch runs and reads from the playlist. I still need to check that the rest of that branch falls back to a sensible default when playlist is null, or the method could return null. Reordering the logic would also fix it, but leaving the existing null-check structure in place is the smallest change.

The repeat toggle switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It never moves on through the other modes. Switching on playlist.repeatMode, with OFF as the fallback when playlist is null, lets the cycle advance. A test should show that repeated taps step through each repeat mode in turn, and that shuffle mode follows the playlist's setting.